On the APCNF plot list screen, the plot list is observed again every time the farmer's identification record changes. Observers pile up, so one database update triggers several redundant refreshes of the list and adapter. Separately, if the user searches before the plot data has loaded, filtering crashes. The screen should keep exactly one live subscription to the current farmer's plots at any time, and a search run before data arrives should return an empty result instead of crashing.

Inside the identification observer's onChanged, each non-null _0_Identification emission calls viewModel.getDB().plotApcnfDio().getMemberAll(MyApp.currentFarmerId) and attaches a new Observer to the view lifecycle owner. Nothing detaches the observer from the previous emission, so every further identification update adds another live subscription. Each one runs the same list-handling code, likely updating listData and the adapter several times per change. Each observer also captures the farmer id at the time it was made, so older observers probably keep delivering stale data.

I plan to keep the returned LiveData in a field, plotLiveData. Before subscribing again, I call removeObservers(getViewLifecycleOwner()) on the old instance and then observe the new query. I prefer this to subscribing only once, because the re-query on each identification change picks up a changed MyApp.currentFarmerId. It is also less disruptive than moving the query into the ViewModel with a switchMap, which would need changes in other files. Removing only by this owner is enough because the observers were attached with that owner.

getFilterList loops over listData, which stays null until the first onChanged delivers data. A search started before that throws. I fold a null check into the loop condition, so newList stays empty and is returned. I should still check whether getAllIds needs the same guard. A test should confirm that several identification updates leave exactly one active observer on the plot LiveData. It should also confirm that calling getFilterList with listData still null returns an empty list without throwing.